Several Robolectric test helpers each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. The copies differ only in timeout, step and sleep. They should share one implementation, so that a fix or tuning happens in one place.

AccountScreens.waitFor currently loops for 15 s of wall time. Each round it idles the main looper for 100 ms, checks the condition, then sleeps 50 ms. HeadLineAppTest, CommunityScreens, MatchScreens, NewsScreens and ChatFragmentTest carry near-identical copies, some with other limits (8, 20 or 30 s), some with other sleeps, and in ChatFragmentTest a caller-chosen idle step. StandInScreenTest already holds the same loop as a protected method. I'll make that method public and give it an overload taking a limit in milliseconds and a step. The default keeps 15 s and 100 ms, so AccountScreens can simply delegate to StandInScreenTest.waitFor(condition). Its Looper and Duration imports can then go.

One edge case is that each copy's own sleep between rounds is lost. The pause now comes from StandInScreenTest, which probably only changes how often the condition gets checked, not whether a test passes. Callers keep their own limits through the overload, and CommunityScreens still throws its AssertionError. The repeated proxy teardown is being folded into server.stopAsProxy() in the same sweep. The existing screen tests should keep passing unchanged.